When the app starts with a saved login, the splash screen never asks the server whether that session is still good. A user whose token the server has dropped stays "logged in" locally, and the stored balance and premium status go stale until some other screen refreshes them. The splash should confirm a stored login on every start, refresh balance and premium from the answer, and log the user out only when the server no longer knows the token. The splash's own notification should also carry the real message, post reliably, and the NITV banner ad setting should be honoured.

Today the splash screen handles two things. It checks the app version through `presenter.getVersionCheckData("android", appVersion)`. It also reacts to a notification payload, and some branches of that build a `PendingIntent` and call `showNotifictaion`. Nothing in this activity looks at the `User` stored in Realm beyond reading it, and the login is never checked against the server. The notification text is the placeholder string "sda", so the user never sees the pushed message. The notification builder sets defaults, colour, ticker and title but no small icon. Android will probably refuse to post, or will show a broken notification, without one. In the ad setup, `nitvOverlayStatus` and `admobBannerStatus` are turned into `mainApplication` setters, but `nitvBannerStatus` is never applied, so that banner stays off whatever the server says.

There is already a validate-login module with `ValidateLoginApiInterface.ValidateLoginView` and `ValidateLoginPresImpl`. I want to reuse it rather than write a new request. The splash will implement that view as well as the version-check and channel-playing views. Right after the version check is started, it reads the stored user. If the user exists and `isLoggedin()` is true, it calls `getValidateLoginData("Bearer " + token)`. A stored user that is not marked logged in is left alone, so a leftover record does not cause a request.

On success I copy only the server's balance and premium flag onto the stored user, inside `realm.executeTransaction`, and I look the user up through the transaction's own Realm. I could replace the whole object with the server's `User`. That would risk wiping fields the server reply may not include, such as the token or the logged-in flag, so a narrow update is the safer choice. On error I log out with `RealmDelete.clearDataLogout` only when the error string is exactly "cleardata", which is what the presenter reports when the token is unknown. Any other failure, for example no network or a server error, keeps the session. Logging someone out because they are offline would be wrong.

The payload path also needs the token. In the method that handles the notification, I set `userToken` from the stored user, or null when there is none, before any branch runs. That way the requests made there, probably the channel lookups for a redirect, carry the same Bearer header as the rest of the app. For the notification, I pass the pushed `message` instead of the placeholder and add `R.drawable.ntv_logo` as the small icon. In the ad block, `nitvBannerStatus` gets the same treatment as the overlay flag through `setNitvBannerAd(true)`.

One edge case still needs a look. The validation answer arrives asynchronously, and the splash may already have moved on and closed `realm` when it lands. I need to check how the activity closes its Realm, and whether the presenter drops its callback in `onDestroy`. A user with a null token would send "Bearer null". That only matters when the logged-in flag is set, which should not happen without a token.

Tests should pin these behaviours. A stored, logged-in user whose token the server still knows should keep the session after the splash, with balance and premium updated from the server. A token the server rejects should leave no stored user. A push opened through the splash should post a notification whose text is the pushed message and whose tap opens the right target.